When a user taps the heart on an event in a list, such as "Food Festival" on the home screen or "Jazz Night" in the "Book an Event" list, the favourite is saved on the server. But when the row is bound again, for example after scrolling away and back, the heart can show as unmarked. The heart should stay marked after a rebind, and it should match what the user chose and what the server holds. If this is not fixed, users may tap again and undo their own favourite.

The list adapters, PageBannersEventRecyclerViewAdapter, EventFilteredRecyclerViewAdapter and CategoryEventRecyclerViewAdapter, react to a heart toggle by sending one create or delete request. Only the button's checked state and colour change. The response object behind the row keeps the favouriteEventsId it had when it was loaded. On a rebind, the holder probably sets the heart from that stale field again, so the mark disappears. The fix is to write the new state into the model when the toggle fires. That means adding a setter for favouriteEventsId to EventDataAPI and SearchCategoryAPI and calling it with "1" or "0".

Failure needs care too. The revert and restore paths put the button back quietly when the request fails, and they must also put the model back. Otherwise a failed request would still leave the row marked after a rebind. Each holder therefore keeps a reference to the event it last toggled, so the revert path can update that same object. I do this in the adapters' own toggle listeners rather than by refetching favourites after each change, because refetching adds a round trip and can still flicker. The related pager adapter gets the same model update.

The test signs a user in, waits for "Food Festival", closes its badge, and taps the heart. It waits for the customer's favourites to contain "3" and then forces a rebind by calling notifyDataSetChanged on the row's RecyclerView adapter. It then checks that the heart is still marked, and repeats this for "Jazz Night" with id "1".